DataFilterInterationImpl's accessors for row filters and expression row filters now take a boolean argument that picks which set of filters is returned, so the old no-argument calls no longer fit. The row-level data security screen still uses the no-argument form when it lists filters, pages through them, loads one for editing, and builds the duplicate-ID check for new filters. It needs to keep working on the same filters it shows today, and every one of those places should use the same set.

In this action, getAllRowFilters() is called over and over. The add page first checks it for null, then walks its keys and builds one escaped JavaScript check per existing ID, so the page refuses a new filter whose ID is already taken. doUpdate takes the map and casts whatever map.get(key) returns to RowDataFilter before handing it to generateDataRowDesc. getRowsResult gathers the keys into a list and, for the requested page, looks each key up again through a fresh call. Now that the accessor needs a flag, each of these calls has to state which set it wants.

I'll pass false at every site. The management screens should probably see the same set as before, which I take to be what false selects. I could add a no-argument overload that hands off to the new method, but then each caller would no longer say which set it means. Passing the argument everywhere makes that choice plain. One thing matters a lot: all calls must pass the same value. getRowsResult takes keys from one call and looks them up in another. doUpdate also relies on its key being present. If the two sets ever differed, a lookup could return null, and a null would reach generateDataRowDesc.

The other actions that read these maps need the same edit: ExpDataRowSecurity for both the row and expression filter accessors, DataColSecurity's duplicate-ID check, and DataFilterAction's listing and duplicate-table checks. getAllColFilters keeps its current signature. A test should pin down that the row filter list, its paging, and the edit lookup all return the same IDs, that every one of those IDs can be found, and that the duplicate-ID script still covers every existing filter.